The "unknown signal" ASU value 99 and the valid ASU bounds are hard-coded as bare numbers in several places: the signal strength receiver and both cell scanners. They should come from one shared definition, so these checks stay consistent and readable and can't drift apart.

In SignalStrengthReceiver, the GSM branch checks signalStrength.isGsm() and getGsmSignalStrength() != 99 before converting with CommonCalculus.gsm_to_dBm. The 99 is a magic number. It means "no reading," and the comment above it says so. The old-API scanner skips neighbours whose getRssi() is 99. The new-API scanner's hasValidAsu hard-codes 0 and 31. I plan to point all of these at the existing Constants class in the persistence util package, using UNDEFINED_ASU_LEVEL, MIN_ASU_LEVEL and MAX_ASU_LEVEL. I prefer that to a local constant in each class, because the same meaning is shared across files.

Behaviour must not change. UNDEFINED_ASU_LEVEL has to equal 99, and I still need to confirm that in Constants. The CDMA/EVDO -120 sentinel, the -70 default and the 97 LTE/WCDMA bound stay literal, because they belong to different scales. A test should check that a GSM reading of 99 still falls through to the CDMA/EVDO checks and the -70 default, and that a valid GSM value still goes through gsm_to_dBm.